When a card is scanned rather than typed, an American Express security code is cut to three digits, so the four-digit code cannot be entered and submit stays disabled. Scanned Amex cards should accept four digits, just as typed Amex numbers already do.

In CardEntryForm, the security field's length filter is overwritten in place at f[0]. It becomes four only when getManualNumber() is non-null and non-empty and the card type is AMERICAN_EXPRESS. A scanned card has no number field, so getManualNumber() probably returns null there. That makes the condition false, and the limit stays at three even though the card is Amex. CardFieldWatcher then reads the same filter's max to validate the "security" text, so a four-digit code never matches and submit stays off.

My fix is to treat null as the scanned case: four digits when the manual number is null or non-empty, and three when it is an empty string. The card type check and the f.length guard stay as they are. The comment in CardFieldWatcher that says "typed" Amex needs rewording. The test should open a scanned card with an Amex number, type four digits, and check that the field keeps all four and submit is enabled.